The chat view keeps reacting to message history it no longer shows. When it is pointed at a different peer, it still refreshes and scrolls when messages arrive for the earlier peer. After its screen is closed, it still refreshes when new messages arrive. The view should follow only the peer it currently shows, and only while it is on screen. Otherwise lists jump for the wrong conversation, work is wasted, and closed views are kept alive.

Each call to setCustomUserID takes the history's buildDirPath and registers a new anonymous Observer with DTNotificationCenter under that path. The observer's update refreshes mAdapter and calls mListView.setSelection to scroll to the last item. The existing comment says it plainly: a new observer is added on every call and earlier ones are not removed here. So after a switch from one peer to another, both paths have live observers. Nothing unregisters anything when the view is torn down either, so the notification center probably keeps holding the view and its adapter.

I'll keep the current path and observer in fields. At the start of setCustomUserID, before the history lookup, I remove the previous one. That way the old observer is dropped even when the new user has no history and the method returns early. I'll also override onDetachedFromWindow to remove it, since detaching is the point at which a closed screen stops needing updates. Tracking only the latest pair is enough, because each call now replaces the last one. On the first call both fields are null, so I still need to check that removeObserver handles a null key and a null observer without trouble. Removing twice, once on a switch and again on detach, should be harmless, but that needs a look too.

The test should open the chat screen for one peer, then switch the view to a second peer and register a DataSetObserver on mAdapter. A message sent to the first peer must not cause a refresh. After the screen is destroyed, a message to the second peer must not cause one either.